The AD source insert helpers log failures through the `unnamed.CommonHelper` utility just to turn an exception into an encoded class name. We want to drop that dependency and encode the exception name with the shared magicui helper, keeping the logged text unchanged.

Today every insert helper under the page source package catches an `Exception` from `adDao.insert` and passes `CommonHelper.encodeExceptionName(e)` to `ErrorLogger4.logError`, `loge` or `ErrorLogger.e`. That is the only reason these files import `unnamed.CommonHelper`. The magicui box module already offers a `base64Encode` extension, so I can build the value directly from `e.javaClass.simpleName.base64Encode()` and remove the import.

I am assuming `encodeExceptionName` is just base64 of the simple class name. I still need to check that, because if it uses the qualified name or a different charset, the log payloads will change. The edit has to cover every helper the same way: `insertOneADRefresh` and `insertOneADRefresh2`, the Other1–3 and NotFindAD variants, `insertPointer`, the pointerFindAndRefresh ones, and the roomPass ones. I should also search for any remaining `CommonHelper` callers before retiring it. A small test should throw a known exception from a fake `adDao` and assert that the logger receives the expected encoded simple name.